In the video detail activity, the video view field and its findViewById cast spell out the fully qualified Vitamio class name, even though io.vov.vitamio.widget.VideoView is already imported. It is noisy and harder to read. Please clean it up so the code uses the imported simple name and behaves exactly as before.

The activity already imports io.vov.vitamio.widget.VideoView and io.vov.vitamio.widget.MediaController. Even so, the vitamio_veido field declaration and the cast in initData both write out io.vov.vitamio.widget.VideoView in full. The full name was probably there to guard against a clash with android.widget.VideoView. With the Vitamio import in place, the short name VideoView already points to the Vitamio class, so the qualifier does nothing.

I will use the short VideoView in both places. The resolved type stays the same, so setVideoPath, start and the OnCompletionListener wiring keep working as they do now. One thing to check before dropping the qualifier: that android.widget.VideoView is not also imported in this file, because then the short name would be ambiguous. Since nothing changes at runtime, no new test is needed. A clean compile confirms the short name resolves to the Vitamio class.